Activities that call the backend get their request parameters and endpoint URLs from a manager class named just `A`, reached through a field `a`. Some activities also send broadcasts through a class named `B`. Readers cannot tell from these names what the classes do. We want descriptive names so the request code in each activity can be read without looking the classes up.

In the report screen, `ok` builds its request through `A.a.getParams("report")`. It adds `portname`, `tablename` and `port` to that map, then posts to `A.a.getUrl("report")` through `httpNoCache`. The behaviour is fine. The problem is that `A` and `a` say nothing about the job of looking up parameters and URLs by key. I am giving the class and its shared instance descriptive names, `ApiRequestParamFactory` and `instance`. I am renaming them rather than adding a wrapper over `A`, because a wrapper would leave two names for one thing. This is a pure rename, so the keys, the parameters put into the map, and the callback all stay the same.

Every activity that imports `A` has to change along with it, including the fix, health, telephone, shop type, message and address screens. `B`, which only appears next to it, becomes `BroadcastSender`. The project has to compile with no reference to the old names left. A quick check that the report request still posts to the same URL with the same parameters would confirm that behaviour has not moved.